Tapping the signed-in user's profile row at the top of the account bottom sheet should open the account switcher. Today it does something else, because it only calls the profile callback directly. Users need this tap to move between accounts.

In the profile view holder of AccountAdapter, the init block sets a lambda on binding.root that calls accountListener.onProfileClicked(). The comment there explains that the listener is set once, because the profile click carries no item data. The project already has a shared click-handling layer in app.clicklisteners: the file imports ClickDispatcher, and there is a ViewClickHandler. I will route the profile row's click through ViewClickHandler, built with the holder and action id 1. That id is probably the profile action that opens the account switcher. I need to check that id 1 maps to that action in ViewClickHandler or ClickDispatcher, so I am not relying on a guess.

Keeping the listener in init still makes sense, since no per-item data is involved. I will update the comment to explain that the profile click opens the switcher. Other files probably need changes too. ViewClickHandler has to resolve this holder and dispatch to the right handler, and accountListener.onProfileClicked may then go unused or need rewiring. A test should confirm that tapping the profile row opens the account switcher exactly once.